The slideshow mini-app and its panel look up Class objects by string name at run time and cache them in static fields. Every service lookup, typed-object request and reflective method lookup goes through an inline null check and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and hides the types from the compiler. Renaming or moving a class such as InformationService or ThemeService would fail only at run time, not at compile time. Each of these places should refer to its type directly, and the behaviour of the slideshow should stay the same.

Right now Slideshow holds three static Class fields: stringClass, informationServiceClass and inputStreamClass. It also has a static classForName helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. Each use site has the same inline pattern: if the cached field is null, assign it from classForName with a literal class name, otherwise use it. There are several such sites. One is in the getSupportedContentTypes lookup on the media Manager. Another is in getService for InformationService, used in initMiniApp, in the later reload path and in the teardown that removes type listeners. The last is in two getTypedObject calls that ask a picture Handle for an InputStream. SlideshowPanel repeats the same pattern with its own copies for ThemeService and java.awt.Color in its constructor.

This is the old way of emulating class literals. It adds nothing here, because every one of these types can be referenced directly. String, InputStream and Color are core classes. InformationService and ThemeService are already imported and cast to at the same call sites, so the code cannot even compile without them. Using String.class, InputStream.class, InformationService.class, ThemeService.class and Color.class gives the same Class objects. The compiler then checks the names, and the static caches and the helper can go.

The one lookup that has to stay reflective is javax.microedition.media.Manager. The comment says that if the media API is missing, pictureTypes stays null and no pictures load. So I keep Class.forName on that name as it is and change only the parameter-type argument of getMethod to String.class. The invoke call with a single null argument does not change. I also want to keep the failure modes the same. Before, a missing InformationService would have raised NoClassDefFoundError through the helper. With a class literal the JVM raises the same error type when it resolves the class, so callers that catch around these blocks see the same kind of failure.

I will delete both copies of classForName and the cached fields. Both are package-private statics, so I still need to check that nothing else in the package reads Slideshow.stringClass or calls SlideshowPanel.classForName, probably not. The getTypedObject and getService signatures take a Class, so passing a literal needs no change on their side.

For tests, I want three things pinned down. When the media Manager is missing, pictureTypes must stay null and no picture loading should be attempted. When it is present, only image MIME types should be kept and registered as type listeners on the InformationService. Removal in teardown must unregister the same listeners. I would also check that the panel still resolves its focus colour from the theme service's color.focus-a entry. Picture loading should still open an InputStream from the Handle and skip entries where it is null.